The favorites screens and the onsite event detail keep the current conference id in a field called `collectionId`. The name reads like a favorites-collection id, but the value comes from the "cid" extra or `SessionData.getConfId()` and is used as a conference id. Rename it across these screens, their load tasks and the click listener so that readers stop confusing the two ideas. Behaviour should not change.

In `MyScheduleView`, `collectionId` is filled from `bundle.getLong("cid")`. When `from == 1` it is replaced with `SessionData.getInstance(context).getConfId()`. It is then passed back out as the "cid" extra to `ScheduleInfo`, and `MyScheduleLoadTask` hands it to `getFavoriteSchedules`. It is always a conference id. The name suggests a favorites collection, which matters in classes that also deal with favoriting, where "collect" means favorite. I'll rename the field to `confId` and keep the "cid" extra key as it is. Renaming the key would break callers, and it already means conference id.

The field is package-visible, so every reader has to change together. That covers `MyEventView`, `MyAttentionGuestView`, `OnsiteEventInfo`, the three load tasks, `OnsiteCollectClickListener` and the Robolectric test that asserts `info.collectionId`. Comments that mention "collection" in that sense should say "conference" instead. In `OnsiteEventInfo`, the eid-reminder fallback that takes `event.cid` keeps its logic. The existing test should then check `info.confId` against `conf.id` on the reminder path.